The track-info flow in the Audio515861 activity hands its work to helper classes whose names say nothing, such as Audio515861$16 through $19. Readers cannot tell which one handles stream metadata, which one handles file info, which one is the fallback and which one is the error toast. Please give these helpers descriptive names so the flow can be read and maintained, with no change in behaviour.

The branch that loads track info creates four helpers. For a live stream at a new URL, it builds a callback for HttpMetadataTask. For an asset or file, it builds an info callback. When no info is available, it posts a Runnable that shows only the title and description. When loading fails, it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. Today these are Audio515861$16, $17, $18 and $19. The `$` names are unclear and hide what each one does. I will give each helper its own top-level class in the package, named for its role: a metadata callback, an info callback, a track-info fallback and an error toast. Each keeps the same constructor arguments, the activity plus the AudioItem where one is needed.

This is a pure rename, so the constructor arguments and the posting through `handler` stay as they are. I am not folding the helpers into lambdas or inner classes. Separate named classes keep the fields they reach on the activity explicit: lastFailedUrl, the trackInfo fields, showingTrackInfo, and the dialog methods. Those members must stay reachable from package-level classes, and I still need to check that. I also need to confirm nothing else refers to the old `$` names. A test should check three things. The error path shows the toast and removes dialog 3. The fallback clears the artist, album and year fields and opens dialog 2. The metadata callback records the failing URL only for error codes -1 and -3.